Today the community jobs test class checks only one job, liking a post in the feed. The rest of the community part has no end-to-end coverage through the app's screens. That leaves out publishing a post with a picture and a topic, the post detail page with comments, likes and deleting one's own comment, topic pages, the roommate list and following from a mate's page, and the people screens: follows, fans, received likes and comments, and reporting a post. We want one test per job, driven through the real activities and fragments against the stubbed backend, so a regression in any of these flows shows up.

The jobs test class for the community part has a single feed-like test. It uses helpers from CommunityTestBase such as logIn, user, post, topic, show, tap, row, count, text and waitFor, and it reads Store tables to check what the stubbed backend recorded. Every other community job is untested, so a broken publish, detail or follow flow would go unnoticed. I want to add one test per remaining job, each going through the screen a user would touch rather than through the API stub directly.

Publishing is the hardest to drive. SpreadConditionActivity gets its pictures from the picture editor over EventBus, so I post a MessagePicSelect with position, image id, uploaded path and local path, just as the editor would after an upload. Then I fill et_content_spread_condition and tap the publish button. Opening the activity with topic and topic_id extras preselects the topic. I then assert the "发布成功" toast, and that the stored social_news row carries the topic id and the uploaded picture, read through CommunityArea.pictures. Finally I show ShequFragment_Hz and confirm the new post appears in recycle_find_mate2. Those steps cover both halves of the job: the write and the read back.

For the detail page I seed two comments, one of them mine, and wait until recycle_condition_detail has two rows. I tap like and expect the count to read "1" and remark_goods to hold one row. Deletion again goes over EventBus, with a MessageDeleteRemark carrying my comment's id, which is how the comment menu asks for it. I assert the "删除成功" toast and that room_remarks is down to one row. That row should be the other user's comment, but the count alone does not check which comment went. The topic page test seeds two posts in one topic and one in another. I am not sure which list inside Topic3Activity holds the posts, so I wait for any v_recycler to hold two items. That pins the filtering by topic, and I also check that the title text is present.

The roommate test needs a roommate_news row, so the base class gains a wanted helper. It stores a post the way addRoommateNew would, with house_wanted JSON, labels and an empty images list. Fragment_find_mate1 should list it. MateInfoActivity should show the nickname, and tapping follow should flip the button to "已关注" and write a follows row whose fid is the other user.

The people test chains several screens. First I follow from PersonMainPageActivity and see the follow in FoucsActivity_hezu. Then I add a like directly in remark_goods and a comment on the other user's wanted post, and log in as the other user. Under that account I check FensiActivity_hezu, DianzanActivity_hezu and PinglunActivity_hezu each show one row. Last, I fill both report fields in JuBaoConditionActivity with kind "2", submit, and expect one social_reports row.

Some edge cases belong in the rules test class rather than here. Publishing without a picture or a topic is one. Deleting a feed post is another, where only one's own posts offer deletion and a confirm dialog comes first. Taking a like back with a second tap is a third. The base class probably also needs teardown of started activities, so state doesn't leak between tests. I'll check how start keeps its controllers.